The shared title bar only shows its right-hand icon for the old history screen, and that screen has been replaced by the repair-record screen, so the icon no longer appears where it should. No other screen can show the icon at all, because the base activity always hides it. The title-bar logic can also act on the wrong screen after the user navigates back. Wanted: the repair-record screen gets the right icon and white back arrow, any screen can choose to show the icon, and the checks track whichever screen is in front.

In the title-bar setup of BaseActivity, every screen except LYMainActivity goes through one branch. If `instance` is an HCHisActivity, the right icon is made visible. Otherwise the icon is forced to GONE and the right text follows `rightTextVisible`. In both cases the back icon becomes `back_white`, and a second HCHisActivity check sets it again. The record screen is now HCRepairRecordActivity, so both type checks and the import have to point at that class. I should confirm that nothing else still refers to HCHisActivity.

Hard-coding more activity types into that check doesn't scale. A flag that mirrors `rightTextVisible` is simpler: a private `rightIconVisible` field and a protected setter that subclasses call. The else-branch then uses the flag in place of a fixed GONE. It defaults to false, so every screen that sets nothing keeps today's hidden icon. HCRepairRecordActivity keeps its explicit branch, so it shows the icon without opting in. Like the text flag, the value is read when the title bar is configured. That means it probably has to be set before that setup runs, and I should check that callers do this.

The checks depend on `instance`. It is probably assigned only when an activity is created, so after pressing back it can still name the screen that was just closed. Assigning `instance = this` in onResume keeps it on the foreground screen.

A test should pin down four things: HCRepairRecordActivity shows the icon and the white back arrow, a screen that sets the flag shows the icon, a screen that doesn't keeps it hidden, and LYMainActivity's right controls are left alone. It should also check that `instance` names the resumed screen after back navigation.